The ads init handler no longer builds: the app-open load callback, the interstitial holder and the app instance accessor it uses are not available under those names any more. It should compile against the current ads package and app class, with ad startup behaving as before.

Today AdsInitHandler imports AppOpenLoadCallback and InterstitialAdHolder from app.ads3. Once MobileAds initializes, it reaches the app through ScreenStreamApp.instance?.let to build an AppOpenAdManager. In app.ads3 the load callback now lives as AdLoadCallback, and the interstitial holding has been folded into AdsManager, which PurchaseManager now treats as a singleton object. The app exposes its instance as s. I could rename every use in the body, but import aliases (AdLoadCallback as AppOpenLoadCallback, AdsManager as InterstitialAdHolder) fix the breakage while leaving the handler's logic untouched.

I switch the accessor to ScreenStreamApp.s.let. I still need to check whether s can be null at this point. If it cannot, the nearby comment about a non-null app instance needs a look. Callers elsewhere, such as LauncherActivity's loadInterstitialAd and clearing interstitialAd, follow the same renames. A test should pin down that the project compiles and that AppOpenAdManager is still created after MobileAds initialization completes.